When building the attribute radio buttons, each item listener reads a separate final copy of the loop variable, and a comment claims the copy is needed. The copy and comment add noise. Each listener should use the loop's own attribute directly, with selection behaviour unchanged.

Today the loop skips NAME and BESCHREIBUNG and builds a JMABRadioButton for every other ATTRIBUT_MASSENAENDERUNG. Before that, it copies attribute into a final local called temp. The anonymous ItemListener then calls setSelectedAttribut(temp) when the button becomes SELECTED. The comment says the copy keeps each listener bound to its own button's attribute. That is probably not needed. In an enhanced for loop, each pass has its own loop variable, and that variable is effectively final as long as the body never assigns to it. So an anonymous class can capture attribute directly.

I need to check that the loop header is an enhanced for and that nothing reassigns attribute. If either is false, the compiler will reject the capture. I drop both temp and its comment, because the comment would be misleading once the copy is gone. Behaviour must stay the same. A test should select each radio button in turn and check that setSelectedAttribut receives that button's own attribute, not the last one from the loop.